The AdMob holder stores its rewarded and interstitial ads under internal classes with unclear names, not the public Google Mobile Ads types. Callers that show ads or attach full-screen callbacks can't use the public API cleanly. The holder should expose the ads as the public rewarded and interstitial types.

AdMobAdHolder keeps a context, a BinaryMessenger, and two mutable fields. rewardedAd is typed as jp and interstitialAd as ha_2, both from com.google.android.gms.internal.ads. What those names refer to is unclear. Any caller has to cast or lean on internals. The interstitial load callback already casts an Object to ha_2 before storing it. That callback is moving to InterstitialAdLoadCallback, and the manager wants to call setFullScreenContentCallback and show(activity) directly on the held interstitial. So the fields have to be typed as com.google.android.gms.ads.rewarded.RewardedAd and com.google.android.gms.ads.interstitial.InterstitialAd.

I could keep the internal types and convert at each use site. That would spread casts around and hide type errors, so retyping the fields is simpler. Everything that writes these fields needs to be checked. That probably includes the rewarded load callback, which should hand over a RewardedAd. The holder itself only swaps imports and field types. Tests should check two things: a filled interstitial ends up held and is shown on foreground, and a failed load leaves interstitialAd null so the AppLovin fallback never sees a stale ad.